Other parts of the program cannot add their own entries to the main window's menu bar by naming a menu and, optionally, a submenu. Today a caller has to find or build the right JMenu itself, which tends to produce duplicate menus of the same name. Callers should be able to give a menu name, a submenu name or none, the item text, a mnemonic and a listener, and get back the item. Missing menus should be created, and ones that already exist should be reused.

CTCFrameworkMenuBar already has a lower-level addMenuItem that takes five arguments: a target JMenu, an item, a further argument, a command and a listener, plus getMenuItem to look up an item by command. Nothing finds a menu by its visible name, so each caller ends up walking the bar itself. I'll add an overload that takes a menu name, a subMenu name (null means straight into the menu), the text, a mnemonic int and an ActionListener. It resolves or creates the top JMenu on the bar and then the submenu inside it. It passes the text as the command, so getMenuItem can find the item later. It sets the mnemonic only when it is greater than 0.

The lookup helper has to treat the two kinds of parent differently. A JMenu keeps its children in a popup, so getComponents on the JMenu would not return them; getMenuComponents is needed there. The bar itself uses getComponents. Matching is an exact equals on getText and returns the first JMenu found, so separators and plain items are skipped. A test should check three things. Two calls with the same menu and submenu names should give one menu and one submenu. A null subMenu should put the item directly in the menu. A mnemonic of 0 should leave the item without one, and getMenuItem(text) should return the new item.